Two player-level requirement types do not have their own behaviour. "[GiveExp]" requirements are handled exactly like "[TakeItem]", and "[CaptureOutpost]" requirements are handled exactly like "[CaptureKoth]". A level that asks players to hand in experience therefore behaves as an item check. A level that asks players to capture an outpost behaves as a KOTH capture, and may be satisfied by KOTH captures. Each of these requirements should track and complete on its own activity, giving experience and capturing outposts. That way server configs that use these prefixes work as their names say.

In the RequirementTypeImpl enum, each constant pairs a config prefix with the class that implements the requirement and with an identifier string. Two constants point at classes that belong to other constants. TAKE_EXP uses the prefix "[GiveExp]" but is built on LevelRequirementTakeItem, the same class TAKE_ITEM uses. CAP_OUTPOST uses "[CaptureOutpost]" but is built on LevelRequirementCapKoth, the class CAP_KOTH uses. The javadoc on both says it plainly. Any experience-specific or outpost-specific behaviour would have to come from the shared class or from callers that branch on the enum constant. Callers that work only from the class cannot tell the pairs apart.

That is the root of the problem. The enum's job is to send each prefix to the right behaviour, and for these two prefixes it sends them to the wrong one. A "[GiveExp]" requirement ends up running item-taking logic. A "[CaptureOutpost]" requirement listens for KOTH captures. So an outpost goal can probably be completed by capping a KOTH, and an experience hand-in never touches experience.

I could have callers check for TAKE_EXP or CAP_OUTPOST and special-case them, as the comments hint. That would scatter type checks around and keep the enum misleading. A better fix follows the pattern every other entry already uses: one class per requirement. So I'm creating LevelRequirementGiveExp and LevelRequirementCapOutpost in the requirements.type package and pointing the two constants at them. The prefixes and the "completed" and "capped" identifiers stay unchanged, so existing configs still parse. With each constant now having its own class, the javadoc explaining the sharing is no longer true, and I'm removing it.

More work is needed outside this enum. LevelRequirementGiveExp has to take or check the player's experience, probably modelled on how LevelRequirementTakeItem checks and removes items, with "completed" as its progress key. LevelRequirementCapOutpost has to hook whatever event or listener fires on an outpost capture. It should mirror LevelRequirementCapKoth's progress handling but must not react to KOTH captures. I still need to check whether any code compares requirement classes, for example looking up a type by its class. That code would change behaviour now that the classes are distinct. I also need to check whether any caller currently branches on TAKE_EXP or CAP_OUTPOST to work around the sharing, because those branches would become redundant.

For tests, I want to assert that TAKE_EXP resolves to LevelRequirementGiveExp and CAP_OUTPOST resolves to LevelRequirementCapOutpost. I also want to assert that both keep their prefixes and identifiers. For behaviour, an outpost requirement should advance on an outpost capture and stay put on a KOTH capture. A KOTH requirement should do the reverse. A "[GiveExp]" requirement should complete when the player has and gives enough experience, should not complete when they have too little, and should never consume items.